The device library's accessors on Global.soLib have been reorganised into handles that are named by role. Slave state reads go through one handle and slave control requests through another. Several screens still call the old accessors. The dimmer switch bottom sheet is one of them: it reads slave state and sends light switch requests through the old names, so it no longer compiles against the library. It needs to use the new accessors so that brightness control, state refresh and the offline checks keep working as they do now.

The dimmer sheet touches the library in four places. sendDimmerCommand reads the slave state through Global.soLib.slaveProc. It shows an offline toast if the state reads DevConnectState.OFFLINE and then sends a LightSwitchState through thinkerProc.ctrlLightSwitchReq anyway. refreshDimmerState and onClick also read state through slaveProc.getSlaveState. onClick is described as stopping when the device is offline, where the seekbar path does not. The library now exposes these as slaveHandle for state reads and slaveControl for control requests. The same switch is being made in the curtain, door lock and display helper code, so the old names have to go everywhere.

I am keeping this to a straight rename of receivers. The method names getSlaveState and ctrlLightSwitchReq and their arguments stay exactly as they are. I could take the chance to stop sending when the device is offline, or share the repeated state lookup, but that would change behaviour. The comments say outright that the seekbar path still sends while offline and the button path does not. I am leaving that difference alone and carrying it over unchanged.

Before relying on the new names I should confirm in the library that slaveHandle.getSlaveState returns the same SlaveStateInfo and that slaveControl.ctrlLightSwitchReq takes the same three parameters. After that I will search the project for any remaining slaveProc or thinkerProc references. A good check is to drive the sheet with an online and an offline slave. The seekbar should still send while offline, showing the toast. A button press should stop after the toast. onStart should refresh from the new state accessor.